When the alarm subscription status is saved as "all subscribed" ("1") without a list of groups, the local group subscriptions end up as if nothing is subscribed, or the empty list is split and matches no group. Saving "all subscribed" should subscribe every message group locally, and "0" should clear every group, no matter what group list comes along.

In the message-type "1" branch of setAlarmSubscribeStatus, the code first calls DataAdapterImpl to update the server. It then always splits msgData on commas and marks each base group from msgGroupsManger.getAllBaseMsgGroups() as subscribed only if its id is in that list. The status itself is ignored. So status "1" with an empty msgData subscribes nothing, and a null msgData throws. The existing comment even says msgData must be non-null. I want the status to decide first. "0" clears every group and "1" subscribes every group, and only other statuses read the id list. For "0" and "1" I use an empty list so msgData is never split, which makes null safe for those two statuses. Any other status still needs a non-null msgData, and the comment should say so.

The server call stays first and is unchanged, so if it throws, local flags are still left as they were. A test should log in, call setAlarmSubscribeStatus("1","1",""), and check that the subscribe PUT reached the platform. It should also check that isSubscribeGroupMsg is true for every base group.